In the ad manager classes, the flag that records whether a partner SDK is available, and the method that probes for it, are named after the TT SDK even where they check a different one. In TtAdManager the field's own comment says it tracks UMUnionSdk. Please rename them so each name matches the SDK it actually checks, without changing behaviour.

Right now the TtAdManager constructor calls isTtSdkAvailable once, when the singleton is built. It stores the result in supportsTtSdk and logs it as "mIsSupportTTSdk = ". The comment above the field says it tells whether UMUnionSdk is usable, so the TT naming contradicts it. The probe decides availability from whether one class is present, and that class is probably the UM union SDK's. I should confirm that before I settle on the name. Sigmob has the same copy-pasted TT naming and Vivo's flag does too, so I'm fixing all three together to keep the managers consistent.

I'm renaming the identifiers to match the comment rather than rewording the comment. Both the field and the method are private, so the rename stays inside this class. Any other uses of supportsTtSdk in the ad-loading paths still need a look so nothing is missed.

I'm keeping the "mIsSupportTTSdk" log text as it is, so existing log filters keep matching. A test only needs to show that availability still follows the class probe and that the constructor logs the same message.